The fragment that fills the job type, facility, location, crew and FOPS spinners, and that builds the JSON request bodies, is full of casts that do nothing. Values that are already `JSONObject` or `NameValuePair` are cast to those same types again. The IDE and lint flag each one as a redundant cast. That warning noise hides real problems and makes the parsing code harder to read. The same pattern shows up elsewhere in the app. I want these casts gone, and the app must behave exactly as before: the same spinner contents and order, and the same request bodies.

In the spinner-loading code, every non-placeholder row does the same thing. It takes `jArrayResults.getJSONObject(i2)`, wraps the result in `(JSONObject)`, and then calls `getString` on it for "return_description", "return_code" or "return_description2". `JSONArray.getJSONObject` already returns a `JSONObject`, so that cast restates the type the compiler already knows. The two request builders have the same issue. Each loops over `variables` and casts `variables.get(i)` to `NameValuePair` before calling `getName()` and `getValue()` to fill `json_data`. Before I drop those casts, I want to confirm that `variables` is declared with a `NameValuePair` element type. If it were a raw list, removing the cast would stop the code compiling, and that would make the cast necessary rather than redundant.

The need here is readability and warning hygiene, not a bug. At runtime, a cast to a type the expression already has is a no-op and can never throw `ClassCastException`. So removing these casts cannot change which exceptions surface from the parsing blocks or the request builders. The existing `JSONException` paths stay as they are.

The code offers other cleanups I am deliberately not doing now. The chained `.toString()` after `getString(...)` is also redundant, because `getString` already returns a `String`. The code also calls `getJSONObject(i2)` several times per row when a single local would do. Hoisting that into a variable or dropping `toString()` would be reasonable, but it widens the change past "remove redundant casts". It would also mix a pure type-level cleanup with a small restructuring that reviewers would have to reason about separately. I am keeping the call chains and statement order identical so that the only difference is the missing casts. That includes the double read of "return_code" into both `mystring` and the value list, followed by the overwrite of `mystring` with the label.

The order of operations matters for the spinners, and the existing comments call it out. In the facility and location blocks, the value list gets the code while the adapter gets "return_description2", so adapter position and code position stay aligned. Position 0 is a placeholder handled in the other branch. Since I am not touching which key goes where, or the order of the `add` calls, that alignment holds. In the request builders, the comment about org.json dropping a key when `put` gets a null value still applies unchanged, because the same `getValue()` result is passed through.

The same redundant-cast pattern exists in other parts of the app. Examples are the nested `(JSONObject)` casts in the place-details parser, the `(String)` casts on `toArray(new String[...])[position]` in `ROWDashboard`, the cast on `PictureMarkerSymbol.createAsync(...).get()`, and the `(View)` cast on `inflate`. Those belong in the same sweep so the warning category is cleared consistently. Each one should be checked the same way: the expression's declared type must already match the cast target, and any generic collection must actually be parameterised.

For verification there is no new behaviour to pin down, so the main check is that everything compiles and the redundant-cast inspections no longer fire in this file. If there are tests around spinner population, they should still confirm that for a given results array the value lists and adapter entries come out in the same order with the same strings. They should also confirm that the JSON body built from `variables` still has the same keys, with null-valued pairs omitted.